FlightSearchVmCommunicatorImpl logs through `Id.c_2` and `c_2.a`, an unclear import that doesn't match the rest of the flight module. Debug logging here should use Timber like the surrounding code does, so the calendar date log stays readable and builds against the shared logging dependency.

Right now the date-range handler in FlightSearchVmCommunicatorImpl writes its "ComposeCalendar" debug line through `c_2.a.tag(...)`, imported from `Id.c_2`. It's unclear what that type is. It's clearly meant to be Timber, since the call shape of tag followed by d matches. The same odd form shows up in the sibling files ChangeParametersCallBackImpl, BaggageAndPolicyFragment and the adapters. There it is `c_2.a`, `c.a`, `Id.Timber` and `logging.Logger`, and each of those is being moved to `timber.log.Timber`.

The fix here is small. I import `timber.log.Timber` and call `Timber.tag("ComposeCalendar").d(...)` with the same message and tag. I'm not adding a local wrapper or keeping the alias, because the other call sites use Timber directly and consistency matters more. The behaviour of the log call and the ONEWAY branch stays the same. I still need to check that no other reference to `c_2` remains in this file, so the import can go entirely. A compile check is enough to confirm it.